When the backend ends a shop owner's session, the shop management screen says nothing about it. Saving a new region leaves the loading indicator spinning with no message, and reopening the screen shows no error either. Separately, closing the screen while the region list is still loading can break the app. The user should see that the login has expired, and closing early should be harmless.

In ShopOwnerPresenterImpl, both the owner fetch and the region save only act when the response code is 0. Any other code, such as the 401 sent for an ended session, falls through without a view call. So setLoading is never turned off and no failure is shown. I'll add an else branch to each. The fetch will call showFailure with the code and the server's msg. The save will first call setLoading(false) and then showFailure. OptionPresenterImpl and ShopIndexPresenterImpl have the same silent branch, so they get the same treatment. The region options come from a background task that reads a file and then calls getView().showShopOwnerOptions. If the screen has closed by then, the view is detached, which probably fails. I'll guard that call with isViewAttached, the base presenter's own check, rather than test for a null view. ShopIndexPresenterImpl also reads the filter key from the view inside doInBackground, so I'll read it on the UI thread before the request starts.

The first test removes the owner's account from the fake backend, then picks a region. After that, loadingView must be GONE and errorView must start with "登录已过期，请重新登录". A fresh launch of the screen must show the same thing. The text probably comes from how showFailure renders a 401, which is worth checking. For the closing case, the test harness needs a way to hold background tasks back so the screen can be finished first. The held region task then runs afterwards, and the test checks that the screen is destroyed and nothing fails.